The lock screen and language-selection code in `MainActivity` is hard to read and maintain. The authenticator set appears as the bare number 33023, and only a comment explains it. The language choice is a confusing nested `"pt"`/`"es"` comparison. There is an unused public `DEFAULT_FLAGS` constant that other code copies into dead locals. The prompt setup is full of throwaway temporaries and fields that are assigned and then overwritten. I want this code easier to follow, with behaviour unchanged. The same authenticators should be requested, the same language picked, and the same prompt shown.

Right now `localize` reads the stored language, falls back to `Locale.getDefault()` only when it is null or empty, and then returns `"pt".equals("pt".equals(lang) ? "pt" : "es") ? pt : es`. The inner ternary maps `lang` to "pt" or "es", and the outer check asks whether that result is "pt". That is the same as asking whether `lang` is "pt". So I can write `"pt".equals(lang) ? pt : es` directly. The comment about a stored "es" on a Portuguese system still holds: a stored "es" is not "pt", so it still gets the Spanish text.

The biometric path uses 33023 twice. It appears in the `C1.d(...).i(...)` availability check and again in `info.c`. The comment beside it says this means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. I want to write it as `Authenticators.BIOMETRIC_WEAK | Authenticators.DEVICE_CREDENTIAL` so both places state their intent and cannot drift apart. That class belongs to a newer platform API than some devices this app supports, because the code still branches on `SDK_INT >= 28`. Its fields are `static final int`, so javac should inline them as constants and add no runtime class reference. I still want to confirm that lint and the minSdk setting accept the import.

The other changes are plain cleanup. `info.b = null` and `info.c = 0` are overwritten a few lines later, so I can drop them. The `injector`, `mainLooper`, `h` and `callback` temporaries are each used once and can be inlined. Once `mainLooper` is inlined, the `Looper` import is no longer used. `DEFAULT_FLAGS` is never read for a meaningful purpose. In `TaskRunnable` it is copied into the unused locals `i` and `i2`, and `i` sits next to a bare `getClass()` call. I need to remove those reads in the same change, and I should search the rest of the project for any other references before deleting the constant. While I am in `TaskRunnable`, I also want to give its locals readable names and replace the bare `0` toast duration with `Toast.LENGTH_SHORT`.

A test should cover `localize` in three cases. A stored "pt" gives the Portuguese string. A stored "es" gives the Spanish string even when the system locale is Portuguese. An empty stored value follows the system language. For the lock screen, a test should confirm that the value sent to the availability check and to `info.c` is still 33023. It should also confirm that an unavailable result still clears the `lock` preference and hides `lockLayout`.